The crisis event list item binding no longer compiles. It still stores the bound dashboard in a field named `mDashboard`, but the base binding class now calls that field `dashboard`. The binding should store and read the dashboard under the base class's name so list items render again.

Right now `setDashboard` assigns the incoming `CrisisEventDashboard` to `this.mDashboard`, then sets bit 0x1 in `mDirtyFlags` inside a synchronized block. The bind routine then copies `mDashboard` into a local named `dashboard` before it reads the name, performed-user info and wrapper fields. The protected field it relies on probably lives in the parent `CrisisDashboardItemBinding`. That field is now named `dashboard`, so both references to `mDashboard` fail to resolve.

I'll rename the two references to match the field. In the bind routine the local variable is also called `dashboard`, so I have to write `this.dashboard` to read the field. Otherwise the declaration would shadow it and refer to itself. The dirty-flag handling stays as it is. I still need to check the rest of this class, and any other generated bindings or layouts, for leftover uses of `mDashboard`. A test should bind a dashboard, trigger the pending bindings, and confirm the item's text views show its name and status.